In the image list, a recycled row can keep showing the picture of the item it displayed before. This is most visible on placeholder rows whose item has not loaded yet. Rows should show no image until their own image arrives. The like-count text view should also actually work.

Right now `bindView` sets the position text before the null check, so placeholder rows show their number. When `item` is null it only asks the listener to load the item. Nothing touches `holder.image`, so a reused row keeps its old bitmap. A Picasso request started for the previous item may also still be pending and land on this row later. I cancel the Picasso request for `holder.image` and set its bitmap to null at the top, before the null check. Doing it only in the null branch would be narrower. But clearing once, up front, covers both paths, and a later Picasso load for a real item simply fills the now-empty view.

Separately, the Holder constructor looks up every other view but never assigns `count_like`, so it stays null. Wherever `bindView` or other code uses it for like counts, that use probably fails, which still needs a look. I add the `findViewById(R.id.count_like)` lookup alongside the others. A test should check three things: binding a holder that previously showed an image with a null item leaves the image empty, the position text is still set, and `count_like` is non-null after the holder is constructed.